Both background HTTP tasks, the YouTube stream resolver and the generic GET task, read the response body with the same hand-written buffer-and-copy loop. That duplicates code and leaves the input stream unclosed when a read fails partway. Each task should get the body as a UTF-8 string in one well-tested step, so the two stay consistent and easier to maintain.

Today `doInBackground` in `HotspotSet` executes the GET for `infoUrl` plus the extracted YouTube id. It pulls `getEntity().getContent()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, calls `in.close()` only after the loop succeeds, and then decodes with `toString("UTF-8")` before handing the text to `parse`. `HttpGetTask` has an identical copy after its status check. If a read throws, the close never runs. It is also boilerplate that HttpClient already provides, so I'll use `EntityUtils.toString(entity, "UTF-8")` in both places and drop the `InputStream` and `ByteArrayOutputStream` imports. I prefer that over pulling the loop into a shared helper in our own code, because the library routine probably already closes the stream in a finally block.

One behaviour shift needs checking. With a default charset argument, `EntityUtils` probably honours a charset the server declares in Content-Type and falls back to UTF-8 only when none is given. I think that is more correct, but it is not byte-identical. A null entity now likely fails with an IllegalArgumentException instead of an NPE; both end up in the existing catch blocks. A test should feed a UTF-8 body with non-ASCII text through both tasks, check that the decoded string matches, and check that a stream failing mid-read produces the error path.